In the QA reply screen, when no QA config is loaded the reply box rejects every character, so the user cannot type an answer at all. Also, if the user logs in from this screen (request 109), the stored user id stays at the logged-out placeholder. Typing should work with no config, and the id should reflect the new login.

Right now the setup builds the filters as a QAReplyInputFilter plus an InputFilter.LengthFilter(answerWordsMax). The comment already says that with no QA config both limits stay 0, and LengthFilter(0) admits no text. So a user without config can "publish any length" but can type nothing. I'll only attach the LengthFilter when answerWordsMax is greater than 0, and otherwise keep just the QAReplyInputFilter. I considered substituting a large maximum instead, but leaving the filter off states the intent directly: no configured limit means no cap. The minimum check is unaffected. I'll also update the comment so it no longer describes the LengthFilter(0) behaviour.

For the login, userId comes from getUserId_2() once during setup. In onActivityResult for requestCode 109, when BaseActivity.isLogin() is true, I'll assign userId = getUserId_2() again before the real-name config logic runs. The comment about userId needs rewording too. Tests should check that text can be entered with a 0 max, that a positive max still truncates, and that userId changes after a successful 109 login.